The version-check code passes the normalized server address around as `host2`, a name that says nothing about what it holds. Other helpers have the same kind of throwaway names. Readers should be able to tell at a glance what each variable holds, with no change in behavior.

In the version check, `host` comes from `AppSettings.getInstance().getBaseUrl()`. `host2` is that same value with a trailing slash appended when one is missing. It is then handed to `setBaseUrl` on the `DnsRequestBuilder`, while the relative path `api/version/check_version...` goes to `setPath`. So `host2` really is the base URL, and I will rename it `baseUrl` to match the setter it feeds. I considered reusing `host` by reassigning it, but a separate, well-named local keeps the raw setting and the normalized form distinct.

This is a pure rename. The slash check, the query parameters and the timeout stay exactly as they are. The `toHex` helper's `s1` gets the same treatment and becomes `hex`. No test should change. A check that the request URL is built correctly, with and without a trailing slash, would be the right thing to pin down.